The chat screen's tests cover how order cards and the user's own messages are labelled, but nothing covers sending an order into the chat. The flow is: open the plus menu, choose Orders, and pick an order from the "Choose an order" sheet so it is posted as an order card. That flow could break without anyone noticing. I want a test that places a real order, checks the sheet opens with the right title, checks it closes from its close button, and checks that choosing the order posts that order's card into the conversation.

The chat activity test class currently builds IMChatActivity with Robolectric. It waits for the IM session and the welcome message, then checks titles and names on the rendered rows, such as the order-detail title on an OrderCardMsgUiModel row. It never goes through the plus menu, so the order-sharing path (menu → order sheet → send) has no coverage. This is a new end-to-end test, not a fix. I'll label it K3 in its doc comment, in the style of the other cases.

The test follows the existing setup. It calls deviceOnline(), creates a fresh StandInUser with a unique email, and places an order to get its orderId. It resets the IM session and waits until ImManager.isReadyToChat gives a uid. It then builds the activity and waits for the first item in the list adapter. Opening the sheet goes in a small local helper, because I open it twice. The helper taps iv_plus only when v_chat_input_plus_menu isn't already shown. After the sheet has been closed once, the menu may still be visible, and tapping the plus again would probably toggle it shut. Orders is taken as position 2 in rv_menu; I should confirm that index against the menu adapter's order. The sheet is found as an OrderListDialog in supportFragmentManager, and the helper waits for its view. This needs imports for the tap helper and OrderListDialog.

Edge cases: the order list loads asynchronously, so the Send button (tv_action_right, an id from the account module's R) may not be shown yet. I'll wrap the whole open-and-find step in StandInUser.await, returning the view only when it is shown. Both closing via iv_close and closing after sending should dismiss the dialog. A second helper waits until no OrderListDialog is left in the fragment list, so a lingering sheet can't hide a later step.

The test pins down four things: the sheet title reads "Choose an order", the close button dismisses the sheet, sending dismisses it too, and an OrderCardMsgUiModel whose orderId equals the placed order appears in the adapter's items. Matching on orderId, not just on the card type, makes sure the card is the order the user picked. Other order cards could already be in the history.